The lock tests all run in one JVM, and they clear the lock singletons and static flags only when each test starts. A test that ends leaves its state behind for whatever runs next, so results can depend on test order. Each lock test should also clear that state when it ends. Separately, the boot-service tests should check re-entry into a just-unlocked app on the path where the lock screen really takes the foreground.

Right now `LockTestSupport.freshProcess()` runs only in setUp in the password, job and fingerprint tests. AppLockBootServiceTest's tearDown resets only RxJavaPlugins and the overlay permission shadow. So the database helper instance and the static flags a lock test leaves behind carry over into any later test that does not clear them first. I want each of these classes to call `freshProcess()` in an @After as well, which means adding the `org.junit.After` import where it is missing. I also want to reword the helper's doc comment so it says tests start and end with that state cleared. The method throws, so every tearDown that calls it has to declare `throws Exception`.

In the boot-service tests, after the overlay unlock, bringing settings to the front again probably proves little, because settings never left the foreground on that path. The activity path is different. FingerHideActivity becomes the foreground app, so I model that with `bringToFront(app.getPackageName())` where the test now calls `idle()`. After "2580" finishes the activity, the test should bring settings back and assert `getNextStartedActivity()` is null, meaning returning from our own lock screen does not lock settings again. The existing notes-then-settings relock check should stay after it.